When a text's background or shadow opacity has been lowered and the user then picks a new colour from the grid, the result can be wrong. A picked colour, and especially the "clear" cell (#123123), should show exactly as chosen, at full opacity. Every editor screen with these colour grids should behave the same.

Today `backColor` and `shadow` handle the grid cell first. The #f2f1f0 cell opens an `AmbilWarnaDialog`. The #123123 cell becomes `Color.TRANSPARENT`. Any other value is applied directly, either with `setBackgroundColor` or with `setShadowLayer(0.01f, -3, 3, shadowColor)`. Only after that does each method reset `opacitySeekBar` or `shadowSeekBar` to 255. If the bar is not already at 255, that reset probably fires the bar's change listener. The listener probably re-applies alpha to the colour it holds, so it overrides the colour just chosen. A cleared background or shadow can then come back as an opaque colour instead of staying clear. I still need to check the listener to confirm this.

The fix is to reset the bar at the top of each method, before any branch. The bar's side effect then runs first, and the chosen colour is the last thing applied. I prefer this to adding guards inside the listener, because it keeps the listener untouched. For the picker cell the order barely matters, since the dialog applies its colour later.

The same ordering has to change in the sibling editors, including the pairs of grid callbacks in the screens that have them. A test should lower the opacity, pick the clear cell and check that the view stays transparent. It should also pick an ordinary colour and check that it shows unaltered with the bar at 255.